Every screen that calls the backend decides whether a request worked by comparing the return code against a bare literal 600. This happens in the "my dynamics" activity and in many other activities, fragments and helpers. The meaning of the number is not written down anywhere, and if the server's success code ever changes, every copy has to be found by hand, and any copy that gets missed quietly treats good responses as failures. The success code should be defined and named in one place, and each call site should check against that one definition. Behaviour stays exactly as it is today.

In MyDynamicActivity the success check is written five times, each as `result.getRetCode() == 600`. One is in the interaction list loader, one in the delete handler that reloads the list through selectInteract(), and one in the like handler that builds an HdLike. The last is in the unlike handler, which checks the same condition again in a nested if directly inside the first. Other classes repeat the same literal: SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity, AdminAttendYearFragment, SelectUserActivity and a `utils` class. The real problem is that nothing ties these copies together.

I plan to add a constant, CODE_SUCCESS, to a NetworkConstants class in the network package. Every call site then imports it and compares against it. I considered a helper on NetworklResult, such as an isSuccess() method, but some callers work with their own result types, LoginResult and DeviceNewResult. Those may not share a base class, so I would need to check first. A plain int constant works with every type that exposes getRetCode() and keeps the edit mechanical. The constant must equal 600 and be a compile-time int, so `==` behaves exactly as before.

I will leave the logic alone, including the odd parts. The nested duplicate check in the unlike handler stays as it is and only gets the constant, even though it is redundant. The list loader still leaves old items in place when the result is empty. Changing behaviour does not belong in a rename. Existing comments that say "600" are still accurate, because the value does not change.

More files than these probably use the literal, so I will search the whole project for `getRetCode() == 600` and any other comparison against 600, and convert them all so no copy is left behind. A test only needs to pin down that NetworkConstants.CODE_SUCCESS equals 600. After that the affected screens should behave the same, and the build confirms every import resolves.